When the update-values transform is configured with no filters to select which objects get updated, it currently does nothing. With no filters, the updates should apply to every object in the document, so users don't have to write a catch-all filter to change all objects.

Right now the transform in UpdateValuesTransformAction loops over applyUpdatesTo. For each filter it calls findObjectElements on transformedDoc and applies the updates to each matching element. If applyUpdatesTo is empty the loop body never runs and the document passes through unchanged. That is surprising: an empty filter list reads naturally as "no restriction". I'll keep the loop as it is and only change what it iterates over. When applyUpdatesTo is empty, it iterates over a single blank DPObject instead. I'm assuming a blank DPObject matches every object element in findObjectElements, which I still need to confirm there. A Collections.singletonList is enough because the list is only read.

Edge cases: a non-empty filter list behaves exactly as before, including the noted behaviour that an object matching several filters is updated and logged once per filter. The empty case goes through one pass, so each object is updated once. Tests should pin down three things. With no filters, every object gets the update. Existing filtered behaviour does not change. A document with no objects still comes through cleanly.